The lock-binding screen's subscription to smart-lock results is never tied to the screen's lifetime, so it can outlive the activity and keep it referenced. Its countdown end listener also no longer matches the countdown widget's callback, so the screen fails to build. Both need fixing.

Right now registerSmartLockListener subscribes to "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_LOCK_DATA" through EventCenter.subscribe with a b_2 callback. Nothing here releases that subscription when the activity is destroyed. Results can keep arriving after the screen is gone, and the callback probably holds the activity. The existing comment already notes that responses can arrive while the screen is finishing. I want the subscription to go through the activity's rxManager with lifecycle binding so it ends with the screen. I could instead keep EventCenter and unsubscribe by hand in onDestroy, but that is extra bookkeeping and easy to forget. The early return in the callback stays, because an event can still land between finish() and destroy.

The countdown listener overrides onEnd. The widget's OnCountdownEndListener probably now declares onCountdownEnd, so with @Override the old name does not compile. I rename the method and keep the isFinishing guard. This fits the other API renames around the module, such as TimeUtils.getCurrentTime and the GridPasswordView listener, though the remaining callers still need a look. A test should check three things: a result posted after destroy is not delivered, the countdown end reaches the handler, and a finishing screen returns early.